The update code uses misspelled and unclear names: a success callback named `onSec`, `Lunch` instead of "Launch", and loop variables called `i` that hold categories, fonts and languages. Rename them so the update flow reads clearly, without changing any behavior.

In UpdateService, the Runnable passed as the success callback to Update.checkserver is named `onSec`. It is passed in two places: the first check in onCreate, and the hourly scheduled check that runs once the `nextupdatecheck` preference time has passed. The name looks like "seconds" rather than "success". In Update, the helper classes use `Lunch`, and the DataUpdate console message says "DataUpdate Lunch". The product loops reuse `i` for Category, Font and Language, and ToastError takes an int named `i`. Renaming these to `onSuccess`, `Launch`, `category`/`font`/`language` and `code` makes intent obvious.

This is a pure rename, so behavior must stay the same. The one visible change is the console string, which becomes "DataUpdate Launch". I still need to check the files I haven't read for other references to `Lunch` or `onSec` so that everything still compiles. A clean build is the main check; existing update tests should pass unchanged. I'm leaving names like `onSeccess` and `Failture` for another pass.